When connecting to a scanner, the app reports a successful connection even if enabling notifications on the device failed. A device that lacks the expected service or characteristic can also crash the connect step instead of failing cleanly. The connect result should be true only when notifications were actually enabled, and false otherwise, so callers don't treat a dead link as working.

Right now the connect flow calls mService.getService(mDevice, ServiceUUID), enables notification on the Magnetic_Flux_Density characteristic, and sends a descriptor write. It then relies on onDescriptorWrite to call Connectlistener.onConnectResultlistener(true) no matter what status arrives. So a failed write is still reported as a good connect. Also, if getService returns null, or the service has no Magnetic_Flux_Density characteristic, the chained calls dereference null before any result is reported.

My plan is to guard before touching the characteristic. When either the service or the characteristic is missing, I report false right away and return. In onDescriptorWrite I pass status == BluetoothGatt.GATT_SUCCESS instead of a constant true. That needs the BluetoothGatt import, and the comments should match the new behaviour. I'm keeping onDescriptorWrite as the single place that reports success, and not reporting it before the write completes, because the write outcome is what shows whether notifications work.

A missing descriptor (getDescriptor returning null) is still unguarded, and I should probably look at that. Tests should pin down three cases: a non-success status gives false, GATT_SUCCESS gives true, and a missing service or characteristic gives false without a crash.